The members screen takes its filter data loosely typed. Its filter list is plain strings, and the selected pass access and selected filter are untyped Any. Callers can therefore hand it values the filter tabs can't use. The screen should accept the directory's real filter values so tabs can show titles, mark the selected one and report its id on click. The selection may be empty.

Right now MembersScreen takes filterList as a SnapshotStateList<String>, selectedPassAccess as MutableState<Any> and selectedFilter as State<Any>. Strings carry no id or selected flag. The filter tab row needs each filter's isSelected, title and filterId to mark a tab and send PassSelectedEvent, and it takes a SnapshotStateList<MeetingFilterValue>. So I type filterList with MeetingFilterValue and selectedPassAccess as MutableState<MeetingFilterValue?>. I widen selectedFilter to State<Any?> rather than narrowing it. The route reads selectedFilter.value?.filterId, so the value can be null before anything is chosen, and the screen must accept that. I also import the resource class, RefreshableContent and MeetingFilterValue for the body.

I drop the file's INITIAL_INDEX constant. The initial tab comes from the defaultIndex parameter, and the tab row falls back to it when nothing is selected. Other users of that constant still need a look. AgendaRoute's locals have to line up with these parameter types. A test should pin down that no selection marks the defaultIndex tab. It should also check that a click sends that filter's id.